Image loading across the app calls an unclear class, `com.b.b.ab`, through one-letter methods. This makes it impossible to tell which call sets the placeholder, the error image or the target view. Every image load should use Picasso's normal, readable API so the code can be maintained, with no change in behaviour.

In `EpisodeAdapter3`, binding a holder with a non-null, non-empty `episodeImage` runs `ab.a(context).a(url).b(drawable).a(drawable).a(holder.imageView)`. Otherwise it calls `setImageResource` with `mr_button_dark`, so a recycled holder never keeps an old picture. The chain reads like Picasso's builder: `with`, `load`, then two drawable setters, then `into`. From the other call sites, `.a(120, 160)` is `resize`, `.b(int)` is `error` and `.a(int)` is `placeholder`. So here I want `Picasso.with(context).load(episodeImage).error(...).placeholder(...).into(holder.imageView)`. Both setters use the same drawable, so a swap would not show on screen. I still keep the mapping faithful and leave the null/empty branch as it is.

I can't fix one file and leave `ab` imported elsewhere. Every adapter and activity that uses it needs the same rewrite. That covers `EpisodeAdapter2`, `MovieAdapter`, `SeriesAdapter`, `FavoriteMovieAdapter`, `ImagePagerAdapter` (its `into` with a callback), `EpisodeDetailActivity`, and `SeriesDetailActivity`, which uses the fully qualified name. The build probably needs Picasso declared as a dependency too, which still needs a look. A test should check that binding with a URL starts a load into the view, and that an empty URL sets `mr_button_dark` directly.